When a name replacement in PatchSignalsToGroups maps two PDUs on the same channel to the same signal group name, the patch creates two ports and two I-signal triggerings with identical short names. The result is ambiguous and broken references. The second group's port and triggering should get a distinct, predictable name, and the first group should keep the replaced one.

Today the ISignalGroup keeps the unreplaced "SG_"+PDU name. The system group, mapping, port and triggering all use the name after Configuration.applyReplacements. With a pattern such as ^SG_(Pdu).* replaced by $1_Grp, PduA and PduB both become Pdu_Grp. Both then get a port SP_Pdu_Grp and a triggering ST_Pdu_Grp on the same channel. The cause is that the replaced name is used with no check for a collision on the channel. Adding a numeric suffix is one option, but falling back to the unreplaced name is simpler: the signal group already keeps that name, and it is unique per PDU. So before creating the port and triggering, I check the channel's existing ISignalTriggerings for "ST_"+replaced name. If one exists, I use the unreplaced name for both port and triggering. The system group and mapping keep the replaced name.

The test runs the replacement over two PDUs on one channel. It pins down the triggering names ST_Pdu_Grp and ST_SG_PduB. It checks that ST_SG_PduB refers to /Sig/SG_PduB and the port SP_SG_PduB. It also checks that PDU triggering PT_B references ST_SG_PduB.